After the intro plays, or after tapping Skip Intro, the main menu opens, but the splash screen stays in the back stack. Pressing Back from the menu returns to the intro. Also, if the user leaves the splash screen before the intro ends, the menu still pops up later. The splash should open the menu once, and the intro should not come back.

Right now StartMainScene posts a delayed launch of MainMenuActivity on `handler` after 11000 ms. SkipIntro clears the handler's callbacks and starts the menu at once. Neither path finishes SplashActivity, so it stays under the menu. Nothing clears the posted runnable when the activity is destroyed, so a user who backs out of the intro still gets the menu dropped on them up to 11 seconds later. I call finish() right after startActivity in both the posted runnable and SkipIntro. I also override onDestroy to call removeCallbacksAndMessages(null) on the same handler. I put the cleanup in onDestroy rather than onPause, so a brief pause doesn't cancel the launch. Finishing from the runnable also leads to onDestroy, and clearing an already-run callback there is harmless.

TutorialActivity has the same pattern with a 45000 ms delay and SkipTut, so it gets the same treatment. The tests should check three things. After the timer fires and after a skip, the next started activity is the menu and `isFinishing` is true. After a skip, idling past the delay starts nothing more. If the activity is paused, stopped and destroyed early, idling past the delay starts nothing.